The team member detail screen no longer builds against the current invite view model and base fragment APIs. Its calls to resend an invite and to save a member use argument names the view model no longer declares. It converts the spinner selection as if it were a non-null number, although the position can now be absent. Its helper calls use named arguments their declarations do not accept. The screen should compile again and behave as before: connectivity is checked at click time, and a missing spinner position falls back to the first item.

In the menu handler the fragment calls resendInvite with isConnected, and onSaveClicked with selectedRole and isConnected. Those names probably no longer match the view model's parameters. The same happens elsewhere in this wider effort, where other call sites are brought into line with renamed or retyped signatures. I will rename the arguments to isNetworkAvailable and rolePosition and keep the values the same. Connectivity is still read from NetworkUtility.isNetworkAvailable(requireContext()) at the moment of the click, so the existing comment stays true. The role argument is still the spinner's selectedItemPosition, so the new name fits better than the old one.

The spinnerSelection observer calls it.first.toInt(). The first element of the pair now looks like a nullable Int, so a conversion is no longer the right tool. I will pass it.first ?: 0 to setSelection. A missing position then shows the first entry rather than failing. I keep the comment saying this value is a spinner position and not a role id, because that confusion is the likely source of bugs. The enabled and visibility handling is unchanged.

highlightFieldOnError and setupActionBar are called with named arguments. Their declarations probably do not allow that, perhaps because they live in Java or their parameter names differ, so I will pass the arguments by position in the same order. The other fragments and activities touched alongside still need a look, because they follow the same pattern. A test should check three things: resend and save forward the click-time connectivity value; save passes the selected spinner position as the role position; and a null spinner position selects index 0 while a non-null one is applied as given.